The base activity for view-model-bound screens calls its helpers through short, unclear names (`n.r.c.Intrinsics`, `nav.j(nav.e().c(...))`, `loadingState.e(...)`, `d.h.a.c.e.q.d_2.j1`). These do not match the public navigation, lifecycle and Kotlin runtime APIs, so the class is hard to read and hard to keep compiling next to the newly readable base fragments. It should use the real library calls and the shared extension helpers. Subclasses should expose their model through `getScreenSource()` and their navigation host through `getContainerId()`. The graph id the activity was opened with should be readable from its intent.

Today `onCreate` optionally sets a navigation graph and then wires two observers. If a graph id is present, it stores it in the intent under "NAV_GRAPH" and hands it to the NavController through `j`, `e` and `c`, whose meaning is unclear. It then takes the loading state from `getViewModel().loadingState()`, checks parameters with `Intrinsics.e`, and observes with `loadingState.e(this, new NonNullObserver<>(lockObserver))`. Error events go through a static `j1` helper with a `ResultHandler`. The behaviour is reasonable; only the names are the problem. They don't line up with the real APIs, nor with what the sibling base fragments now call.

I'll map each call to its real equivalent and keep the behaviour. The graph call becomes `setGraph(getNavInflater().inflate(id), null)`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and observing becomes `LiveData.observe` wrapped in `NonNullObserver`, as before. The error wiring goes through `FragmentExtensionsKt.observeEvent`, the same helper the dialog base now uses for its error events. I'll also consider calling `FragmentExtensionsKt.observe` for the loading state, as the dialog base does. The explicit `observe` keeps the `LockObserver` and the checks intact, though.

I'm renaming the abstract accessor to `getScreenSource()` and switching to the property-style `getLoadingState()` and `getErrorEvents()` on `ScreenSource`. That means every activity subclass, and probably the interface itself, needs updating. The same goes for the new abstract `getContainerId()`. `getNavGraphId()` overrides the parent and reads "NAV_GRAPH" from the intent with a default of 0. After `onCreate` stores the id, it reports that value.

A test should check three things:
- Opening an activity with a graph inflates that graph.
- `getNavGraphId` returns 0 when there is no extra.
- The loading and error observers are registered on every create, including after recreation.